The custom tab strip always paints its labels in two fixed colours, one for the selected tab and one for the rest. On a screen with a coloured top bar, such as a red header, those defaults are hard to read and clash with the design. A screen should be able to set the tab text colours from its layout XML with the standard android:textColor attribute, giving a selected and an unselected colour. Tabs with no such attribute should look exactly as they do now.

Right now the tab refresh loop in CustomTabLayout marks each tab with setSelected and then calls setTextColor with either COLOR_SELECTED or COLOR_NORMAL, depending on whether its index matches selectedPosition. The colours are constants, so a layout has no way to change them. I want the view to read android:textColor from the attrs it is inflated with. The attrs are not run through a styleable, so I read the raw resource id with getAttributeResourceValue in the android namespace. If an id is found, I load it as a ColorStateList through ContextCompat. If not, I build a fallback state list that maps state_selected to COLOR_SELECTED and everything else to COLOR_NORMAL. That way the old look stays the default.

Because each tab already gets setSelected, I can give every tab the same ColorStateList and let the selected state pick the colour. That is simpler than keeping two separate colour ints. Doing it this way also means a selector resource with more states just works. One edge case: attrs can be null when the view is created from code, so I check for null first. Another is that a literal colour value, not a reference, returns no resource id and quietly falls back to the defaults. I should probably check that the other constructors lead to this one, and that the layouts for red-bar screens point at a selector. A test should inflate the view both with and without the attribute and check the colour each tab shows when selected and when not.